The date filter popup picks the wrong unit when several units are offered, for example "day|month|year". When the popup reopens with an existing date range, the radio button that gets checked does not always match the unit of that range. Confirming a date can also read the picker with a different unit from the one the user selected. If no unit rule matches the current range, reopening can crash. The checked button and the unit used for the date should always be the one the user sees, whatever order the units are configured in.

The switch buttons are built one per entry in the `units` string, each with an incrementing `id`. Two places then assume the button order lines up with the `unitRules` list. On confirm, `updateDateFromPickerByUnit` receives `unitRules.get(getCheckedRadioButtonId() - 1)`, which treats the view id as a list index. In `resetPopWindow`, the index of the first rule whose `isDateInUnitMode` accepts the start day is used as the child index in the `RadioGroup`. The ids and child positions follow the `units` string. `unitRules` probably has its own order and may hold more or fewer entries. When the two differ, the wrong rule is read or the wrong button is checked. If no rule matches, `position` ends at `unitRules.size()`, `getChildAt` returns null, and `setChecked` throws.

I want each button to carry its own identity rather than rely on index arithmetic. When creating a button I set its tag to the trimmed `singleUnit` string. On confirm I find the checked button with `findViewById(getCheckedRadioButtonId())` and pass its tag as the unit. That string comes straight from the configuration, so no id-to-index step remains. In `resetPopWindow` I keep the matched `UnitRule` instead of a counter. Then I walk the group's children and check the first one where `matchedRule.isMatch(tag)` holds. I skip the whole block when `matchedRule` is null, which removes the null-child crash. I could have rebuilt a parallel index map, but the tag keeps the mapping inside the view and stays correct if the creation order changes. I still need to confirm that `isMatch` accepts the same raw unit strings used as tags, and that `updateDateFromPickerByUnit` handles the unit string as well as it handled `getValue()`.

A test should configure `units` in an order different from `unitRules` and check two things. Reopening with a month-style range must check the month button. Confirming after choosing a button must update the date with that button's unit. A second case should reset with a range that no rule matches and confirm that nothing is checked and nothing throws.